This file still imports date types from the j$.time package, and it takes AndroidCompositionLocals_androidKt from androidx.compose.ui.platform. The rest of the read-record code now uses java.time and the project's own app.compose.platform package. The file should build against the same packages so the types line up across files.

This file builds the read-record calendar from ReadRecord data. It uses DayOfWeek, LocalDate, YearMonth and TemporalAdjusters from j$.time. It also pulls the composition-locals helper from the androidx platform package. Neighbouring read-record files are moving to java.time and to app.compose.platform.AndroidCompositionLocals_androidKt. The new RecordDateFilter, for example, takes a java.time LocalDate. If this file stays on j$.time, any LocalDate or YearMonth it passes to those files, or gets back from them, will probably be the wrong type. The same holds if it keeps the old platform class while callers expect the project one.

I only swap the imports. The simple class names stay the same, so the bodies should compile unchanged, as long as the methods called here exist on the java.time types. That still needs a check. The layout and ZIndex element imports stay as they are. A test should check the month grid for a known YearMonth: the first week should start where the TemporalAdjusters call places it.